The cloud-storage file list screen crashes or misbehaves when Android recreates it, for example after the app comes back from the background or on a configuration change. The fragment can only be built with the account data passed in, so the system cannot restore it. Separately, every list refresh or delete spins up a brand-new network queue that is never shut down. Pending requests and handler messages can also fire after the view is gone. The screen should survive recreation using the host's current account data, reuse network resources, and stop outstanding work when its view is destroyed.

Right now MyNetworkFragment has only a constructor that takes a RequestData. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, which does not exist, so restoration fails. Both textPost and textDelete also call Volley.newRequestQueue(getActivity()) on every invocation. That starts a new set of dispatcher threads each time and holds the activity context. None of those queues is ever stopped. Responses, or messages on mHandler, can arrive after onDestroyView and touch views that no longer exist.

For recreation I add an empty public constructor. In onCreateView, if data is still null, I pull it from the host, since YunCunChuMainActivity exposes getData(). I could move the data into arguments with a Bundle instead. RequestData may not be Parcelable or Serializable, though, and the host already owns the account state, so asking the activity is the smaller change. This does assume the fragment is always hosted by YunCunChuMainActivity. The cast would fail anywhere else, and getData() may still return null if the activity has not rebuilt its state yet. That ordering in the activity still needs a look. I keep the existing one-argument constructor so current call sites keep working.

For the queues I keep a single lazily created mRequestQueue behind a getQueue helper. It is built on the application context so it does not pin the activity. In onDestroyView I clear all callbacks and messages from mHandler. I cancel every request with a filter that accepts everything, stop the queue, and null it so a later onCreateView creates a fresh one. Cancelling from the fragment rather than tagging each request keeps textPost and textDelete unchanged apart from how they get the queue. Volley does not deliver responses for cancelled requests, which protects the destroyed views. Anything already posted to mHandler is dropped as well.

Tests should check three things. The fragment can be instantiated through the no-argument constructor and inflates with the activity's data. Repeated refreshes and deletes reuse one queue instead of creating new ones. Destroying the view cancels pending requests, so no response handler runs afterwards. A pull-to-refresh right after returning to the screen should rebuild the queue and load the list normally.